The debug search-result filter screen in preferences no longer builds. The shared Brivelio UI widgets it uses now have a different API: the top app bar takes different parameter names, the list item model type is renamed and restructured, and the experimental Material 3 top bar requires an opt-in. The debug filter enum has also been renamed to ResultsFilterMode. Update this screen and its preview so they compile against the current widget library and filter type. Behaviour should stay the same: the filters are listed, the selected one is marked, and back navigation works.

The screen is DebugResultsFilterScreen. It renders a BrivelioScaffold with a BrivelioTopAppBar whose title comes from R.string.SETTINGS_SCREEN_DEBUG_SEARCH_RESULT_FILTER. The scaffold's inner padding is applied to a LazyColumn, and the column shows one BrivelioListItemAction toggle per filter. A row is selected when it equals uiState.selectedFilter. Right now it calls BrivelioTopAppBar with text and onNavigationIconClick, builds BrivelioListItemModel.Action.Toggle with text and isSelected, and types its filters as DebugResultsFilter. Those names belong to the old shape of the shared widgets and the old filter enum, so the file stops compiling.

The fix is a mechanical migration with no behaviour change. The top bar now takes title and onNavigationClick, and its implementation probably relies on an experimental Material 3 API, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. The list item now takes an item parameter of type ListItemModel.BrivelioListItemModelAction.BrivelioListItemModelActionToggle, nested under BrivelioListItemModelAction, with title and isSelected fields. The nested name is awkward, but it is what the library exposes now, and I won't wrap or alias it for a single call site. The callback type becomes (ResultsFilterMode) -> Unit, and the preview uses ResultsFilterMode.entries and entries.first(). I am keeping onClick on the list item as it is, and I still need to confirm that the library kept that parameter name.

Elsewhere, DebugResultsFilterUiState must now hold List<ResultsFilterMode> and a selectedFilter of that type. The view model and whatever persists the filter need the same rename, which is probably already done alongside this. Selection still compares with ==, so a null or unmatched selectedFilter still leaves no row selected. The preview's first() still assumes the enum has at least one constant, and the existing comment about that stays valid. Rows still show filter.toString(), so the labels become whatever ResultsFilterMode's toString yields. I need to check that it hasn't been overridden in a way that changes the text.

A test, or at least a screenshot or preview check, should pin down a few things. Every ResultsFilterMode entry appears as a row. Only the entry equal to selectedFilter is toggled on. Clicking a row passes that exact entry to onFilterClicked. The back navigation control invokes onNavigateBackClick.